The cars/bikes compare pager labels tabs purely by position, so it only works when pages arrive as CARS then BIKES and number at most two. When slugs come in another order, or only bikes appear, the tabs show the wrong title. Each tab should show the title matching its content.

Right now getPageTitle returns TITLES[position], and the comment on TITLES admits the assumption: pages must come CARS then BIKES and there can be at most two. If the server sends the bike slug first, or only a bike page, the bike fragment gets labelled CARS. A third page would throw an out-of-bounds error. The fragments in alFragment already carry a "compareSectionType" argument, so the page itself knows what it is. Reading that value is more robust than reordering the list to match the title array.

I'll read that argument from the fragment at the given position and return TITLES[1] when it equals "BIKES", otherwise TITLES[0]. Writing the comparison as "BIKES".equals(...) covers a missing string. A fragment with no arguments bundle would still throw, so I should probably check that every fragment added to alFragment gets its arguments set. I'll update the comment to match. A test should build the adapter with bikes first, then cars, and check each title follows the section type and not the position.